HeaderReader depends on in-house line-source and header-builder types that no longer match the HTTP stack the rest of the networking code is moving to. It should read status headers straight from the standard buffered I/O source and produce standard header objects, so callers can share them without conversion.

Today HeaderReader wraps a LineSource, and readHeaders builds a CloseButtonParams through its Builder. It reads lines with source.readLine(limit), subtracts each line's length from the 256 KiB budget set in the constructor, and treats an empty line as the end of the block. The interceptors and the Gson converter are moving to OkHttp/Okio types, so this reader has to take a BufferedSource and return okhttp3.Headers, or it won't fit with them.

The loop logic stays the same. Only the types and the read call change: readUtf8LineStrict(limit) replaces readLine(limit). The strict variant throws an EOFException when it reaches end of input without a newline or goes past the limit, and it can throw other IOExceptions too. So readHeaders now declares IOException instead of only EOFException, and any caller that catches just EOFException probably needs a look. A test should check that a header block ending in an empty line comes back intact as Headers, that input truncated before the blank line throws, and that the running limit still shrinks across lines.